In the widget colour settings, the background transparency slider works for everyone. It should be a pro-version feature. Without pro, releasing the slider should open the pro dialog and save nothing. Once the user gets pro and comes back to the screen, the slider should work right away.

Today the view model exposes the background colour values as StateFlows read from prefs, and the fragment's LevelSlider passes the released value straight to onBackgroundTransparencySelected. Nothing checks the pro status. I add a proVersionEnabled StateFlow backed by prefs.readProVersionEnabled(), so the slider can read it through collectAsState. A value read once at construction would go stale: the user may buy pro in the dialog or somewhere else and then return. So I add a refresh function that the fragment calls from onResume. Putting it in the shared view model means both the fragment and the tests reach it the same way.

On the fragment side, a restricted slider still calls onLevelSelected and then snaps back to the stored level. That call is what lets it open the dialog. The dialog is looked up by tag first, so repeated releases cannot stack copies of it. The test should pin down several things. A non-pro release shows the dialog, leaves the slider at its old position, and saves nothing. The other sliders still work. After enabling pro and pausing and resuming, the same release persists.